The Robolectric job tests are tied to a planning scheme the code itself never defines. Class doc comments open with "Issue 7" or "Issue 8" and job ranges such as "A1-A9", "C1-C13" or "E1-E12". Divider comments label groups of tests with codes like "A3" or "C5, C6, C7". In the chat tests the codes are even in method names, such as "e3_deleteConversation". Readers without that scheme learn nothing from these labels, and they break whenever jobs are renumbered. The tests should be described only by what they check. Names and comments should read plainly, and behaviour and assertions stay exactly as they are.

The account test class currently has a doc comment that starts with "Issue 7" and lists "A1-A9" and "B1-B3" in brackets after each half of its subject. Between its tests sit dashed divider comments naming one or more of those codes: A1 and A2, then A3 through A9 and B1 through B3. The nearby-accounts and articles-gallery classes follow the same pattern with "Issue 8" and J or C codes. The chat class goes further and puts the codes in front of its test method names, as in e1e2_, e4e5_ and e7e8e10_.

None of these codes mean anything inside the repository. They point at an outside checklist, so a reader has to find that list just to learn what a divider is for. The method names already say what each test covers, for example loginWithPasswordSavesUserAndOpensHome and homeOffersNewerVersionFromBackend, so the codes add nothing. They also grow stale: one divider in the nearby class reads "J4, J3, J5, J6", out of order, which suggests the numbering has already drifted from the code.

I could keep the dividers and swap the codes for short topic words. I prefer to drop them entirely, because the test names are descriptive and each class is small enough that the extra headings are only noise. Each class doc comment stays and keeps its plain description of the subject, minus the issue number and code ranges. In the chat class I strip the e-prefixes from the method names and keep the rest unchanged. The one separator that carries a real word, "jobs", stays in the chat class, since it is not a code.

The chat renames need care. Removing a prefix must not collide two methods into one name, and e1e2_ and e1_ leave different remainders, so that is fine. Anything that selects tests by method name would break after a rename, such as a test filter, a suite list or a build config, so I still need to look for those. Other files change at the same time, so the same cleanup likely reaches more job test classes, and I should search the test tree for leftover "Issue" references or coded dividers.

Only comments and test method names change. No setup, helper or assertion moves, so every test should pass exactly as it did before. A full run of the affected test classes is enough to confirm it, and the number of tests run should stay the same. A shrinking count would mean a rename lost a method or left one out of discovery.